In the bind method of BaiduPatrolMapBinding, the title bar's local variables use snake_case (title_bar, binding_title_bar), while the rest of the method uses camelCase Java names. Please rename them so the naming is consistent and easier to read, with no change in behaviour.

Inside bind, the title bar is first looked up as a plain View with ViewBindings.findChildViewById(rootView, id). If that returns null, the method breaks to missingId. Otherwise the view is wrapped with TitleBarBinding.bind and the wrapper is passed into the BaiduPatrolMapBinding constructor. The two locals, title_bar and binding_title_bar, are the only snake_case names among the neighbouring locals like bmapView, curMileage and startLayout. The cause is only a naming mismatch, not a bug. I'll rename them to titleBar and binding_titleBar. That keeps the binding_ prefix so the raw view and its wrapper stay distinct, and it avoids a collision with the constructor parameter.

Two things must stay as they are. The id assignment still uses R.id.title_bar, because that is the resource name, and the comment about reporting under the title_bar ID still applies. The other references to update are the null check, the TitleBarBinding.bind argument and the constructor argument. Behaviour does not change, so a compile check plus the existing binding tests are enough.